In the settings access section, tapping the camera row only triggers a camera-permission request, so a user who has already refused it has no way forward from that screen. The camera row should open the app's system settings instead, while the album row keeps asking for media access.

Right now the view holder builds two rows in init. The camera row (listSecondary) calls callbacks?.onClickCameraPermission(), and the album row (listPrimary) calls callbacks?.onClickMediaPermission(). The presenter is held but never read, and the class comment says so. That is the root of the problem: nothing in this holder can reach an "open app settings" action, even though presenter is the natural owner of one. I will wire the camera row to presenter?.invoke() and the album row to callbacks?.invoke(). This implies both constructor parameters become nullable function types rather than objects with named methods. The callers that create this holder probably change along with it, so each passes the right lambda. I also need to update the class comment, since presenter is no longer unused.

I am switching from assigning listComponent to calling setListComponent(...), which probably goes with a change to the binding's generated API elsewhere. That still needs a check. Both parameters stay nullable, so a holder built without them must still bind and ignore clicks without crashing. A test should click listSecondary and assert that only presenter fires, exactly once. It should click listPrimary and assert that only callbacks fires. It should also confirm that the labels settings_access_camera and album stay on their current rows.